The sync2 calls, such as the next-volume lookup in the restocking item screen, always go to one fixed server address written into the code. Deployments that use another server can't use these features. The sync2 base address should come from the app's settings, and the current address should stay the default.

Today the restocking item screen builds its ProximoVolume request from a literal base URL, then appends the device ID and the box type. AppController has the same literal in its registrarbloqueio, registrardesbloqueio, registrarVolumePalete2 and verificarversao calls. So the server can only change if the app is rebuilt, and tests can't point these calls at a local stub. I'll read the base from the preference servidor_sync2 through a single AppController accessor, getServidorSync2. Its default is the old address, so installs that never set it behave the same. Doing this once, instead of one setting per call site, keeps every sync2 endpoint in step.

The stored value has to end with a slash, because each caller appends the path with no separator. I don't yet normalise it, so a value without the trailing slash would build bad URLs. Any other screens with the literal probably need the same edit, and I'll search for them. The test base now builds SERVER from BackendStub.host(). A test should set the preference to the stub host and assert that the ProximoVolume request reaches it with the right device ID and box type path.